Background work in the WeChat cache scanner runs on the shared executor under its old name, while the rest of the scanners and loaders are moving to the renamed cleaner executor. The WeChat group scan should run on that same executor, so the project keeps one consistent background-task utility and still builds.

Right now scanGroup in WeChatCacheScanner checks isStorageMounted and, if that passes, posts a Runnable to TaskExecutor.getInstance(). The Runnable starts by checking whether tasks is null. The executor utility in app.util is being renamed to CleanExecutor, and the QQ scanner, the video scanner, the junk scanner and the icon loader are switching to it together. If this file keeps the old import, it will stop compiling once the old class is gone. I am not adding a second executor or a wrapper. I am just pointing the import and the execute call at CleanExecutor and keeping the same getInstance().execute shape.

I am not touching the body of the Runnable, the mounted check or the null check, so scan behaviour should stay the same. That holds only if CleanExecutor's threading matches what TaskExecutor provided, and I should confirm that in its class. I also still need to search for any remaining TaskExecutor references elsewhere. A test should check that a group scan with storage mounted still runs off the main thread and finishes. It should also check that a null queue is still handled by the null check.